When a video record comes back without a "video_files" or "thumbnail_files" object, parsing a Video fails with a NullPointerException instead of yielding a video with no files. Key matching against the quality enums is also locale-sensitive. On a device whose default locale has unusual case rules, such as Turkish, a key like "high" upper-cases to a dotted İ, matches no constant, and is silently dropped. A missing file map should parse as empty, and quality keys should resolve the same way on every device regardless of its language setting.

Today the Video parsing reads "video_files" and "thumbnail_files" through getJsonObject and calls keys() on the result straight away. getJsonObject probably returns null when the field is absent, so a response without one of these maps throws before video_files or thumbnail_files is ever built. Each key is then upper-cased with the no-argument toUpperCase and fed to VideoQuality.valueOf or ThumbnailQuality.valueOf. Unknown keys throw IllegalArgumentException, which is caught so the key is skipped. Under a Turkish default locale, though, an "i" becomes a dotted capital, so keys that are otherwise valid become "unknown" and vanish without any error.

For the null case I'd rather keep the loop's shape than wrap each block in an if. Iterating the keys of an empty JSONObject when the field is missing means video_files and thumbnail_files still end up as empty HashMaps, never null, and later code can rely on that. The case-insensitive matching and the "later key wins" rule documented in the comment stay exactly as they are.

For casing, I'll pass Locale.ROOT to toUpperCase everywhere keys are mapped to enums. That covers the two top-level maps and the two per-camera loops further down. The enum names are plain ASCII identifiers, so a root-locale conversion is what's wanted. The same pattern exists in SocialNetwork.fromString, which should get the same treatment so lookups agree across the app. The per-camera section probably reads its own nested objects, and whether those can be absent too still needs a look.

Tests should cover a video JSON missing "video_files" and one missing "thumbnail_files", expecting empty maps and no exception. They should also parse a lowercase key containing "i" with the default locale set to Turkish and assert it maps to the right enum constant. Finally, an unknown key should still be skipped, and two keys differing only in case should collapse to one entry.